On the transaction details screen, pulling to refresh leaves the spinner turning forever when the request fails or the server returns an error. The spinner should stop in those cases as well as on success, so the user can see the refresh has ended and try again.

The refresh request in TransactionDetailsDelegate only has a success handler built through RestClient. That handler rebuilds the list by setting the layout manager and adapter, and presumably clears the refresh indicator somewhere in that path. When the network call fails, or the server answers with an error code, nothing runs, so the SwipeRefreshLayout stays in its refreshing state. The user is left with a spinner that never stops, and probably cannot pull again in a way that feels responsive.

The builder already accepts failure and error callbacks, so I can attach an IFailure and an IError next to the success handler. Each one calls refreshLayout.setRefreshing(false). I'll leave the existing list untouched on failure instead of clearing it, because stale data is better than an empty screen. I won't show a toast here either, since the ask is only to end the spinner. A test should drive a failed request and then an error response, and check that isRefreshing() is false afterwards in both cases.